The ringtone player in the friends service never releases the MediaPlayer after a sound finishes or when the thread is interrupted, so native players pile up over time. The service also leaves its refresh-preference listener registered after it is destroyed. Each played sound's player should be freed once playback ends, and shutdown should leave nothing registered.

The sound thread takes a URI with queue.pop(), creates a MediaPlayer, starts it and sleeps for getDuration(), then clears the queue. Nothing ever calls release(), so every favourite sound leaks a player. Worse, the inner catch of Exception also catches InterruptedException from the sleep, so stopThreads() cannot end the thread during playback; it just logs and loops. I'll wrap the sleep in try/finally that releases the player, so both normal completion and interruption free it, and rethrow InterruptedException ahead of the generic catch so the outer handler ends the thread. PhotoLoader has the same swallowing pattern around its sleep, so it needs the same rethrow. In onDestroy I also unregister the AsyncLoaderFriends preference listener, which means keeping it as a field rather than a local.

In the test, the ringtone player should reach State.END after its duration passes, so I assert that after runFor(500). PLAYED must then include END, since a released player has still been played.